Shared building blocks now live in a separate base module: the common view holder, device info, font helpers, the video item entity, and duration formatting. The video list row still points at the old app-internal locations, so it no longer compiles against the module layout. It should use the base module's versions so the row builds and renders as before.

The row view holder, VideoVH, extends CommonViewHolder<VideoItem>. It pulls FontUtil and Utils from the app's Utils package, Device from the application package, CommonViewHolder from common, and VideoItem from the rest bean package. Those classes now live in the base module, so each import has to be repointed. Duration formatting is the one rename: readableDuration now belongs to StringUtils instead of the generic Utils class. The subtitle line becomes the author name plus StringUtils.readableDuration of the duration. Otherwise the binding stays the same: the cover URI, the title, and the panoramic and tag visibility logic.

I could keep a forwarding Utils in the app, but that keeps two homes for the same helper. Updating the call sites follows how the sibling VideoSmallVH and VideoActivity are being migrated. I should check whether FontUtil is static in base or, like FrescoUtil, has become getInstance-based. If it moved to a singleton, its calls here need the same adjustment. WatchedRepo and LorreroApplication stay in the app. A test should confirm that the subtitle text for a given duration is unchanged from the old formatter.